In the recipe steps screen, the list of method steps misbehaves as the user scrolls or adds steps. A recycled row can show another step's description text or another step's images when the current step has none. Typing into one step can also change the text saved for other steps. Each row should show only its own step's description, which is empty if the step has none. It should show only its own images, and edits should go only to that step. Otherwise users silently lose or corrupt their recipe instructions.

In onBindViewHolder the adapter sets the description EditText only when getMethodSteps() is non-null. A recycled holder that has no steps text for its new position therefore keeps whatever the previous step typed. The image RecyclerView behaves the same way: typeAdapter is set only when getImageid() is non-null and non-empty, so a row with no images keeps the adapter from its last binding. On top of that, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. Watchers pile up on a recycled EditText. Because the watcher stores the trimmed text on the tagged step, and past 100 characters also triggers saving, stale watchers probably write into the wrong entries and fire duplicate saves.

The fix has two parts. First, reset state explicitly in the else branches: empty text for the description and a null adapter for the image list. Second, keep a reference to the watcher on the SimpleViewHolder, remove it before building the new one, and then attach the new one. I prefer this to a guard flag that skips watcher callbacks during binding, because the flag would still leave the list of watchers growing. I also prefer it to attaching one watcher in the ViewHolder constructor, because the current watcher closes over per-bind state and that would need a larger restructure.

One ordering question remains. setText("") runs before the old watcher is removed, so the previous watcher may still fire with empty text against whatever step the tag points to. I still need to check when the tag is updated relative to that call. A test should scroll a long list in which some steps have no text or no images and confirm that rows show blank fields. Then it should type into one step and confirm that only that step's getMethodSteps changes and each keystroke past 100 characters triggers exactly one save call.